In the live room, the share-reward tip and the post-share prize page never appear, even when the server has an activity running. The share popup should show the activity's info text and title, and a successful share should open the prize page, whenever the server marks the activity as shown. Also, once the gift-combo progress bar runs down, the treasure box it was covering vanishes along with it. The box should come back when the combo bar hides, so viewers can still open it.

The share popup and the onShareSuccess callback both gate on "0".equals(AppConstants.ActionConfig.shareRewardState). The tip texts are filled from ActionConfig.rewardText and ActionConfig.prizeText. The activity config the app now holds probably fills ActionConfig.isShow, info and title instead, so the old fields stay at their defaults and the "0" check never passes. That would explain why the tip stays GONE and ActivityPrizeWeb never opens. I will switch both gates to isShow and feed tv_rewared_text from info and tv_prize from title. I still need to check where ActionConfig is populated to confirm those fields carry the activity values, and whether the old fields have other readers.

The treasure box issue is in uiHandler. Each progressMessageWhat tick lowers progress by one and reschedules itself in 300 ms. When progress reaches zero, it hides giftProgressLayout, removes any queued ticks, and also sets treasureBoxView to GONE. The progress bar occupies the box's spot, so the box should become VISIBLE again at that point, not be hidden for good. The box is probably hidden when the combo starts; I should check that this still happens so the two never overlap. Removing queued ticks still stops a leftover message from pushing progress below zero, so setting the box VISIBLE there runs once per countdown. I'll rewrite the handler's comment to say the box shows again rather than being hidden.

For tests, the treasure box should stay reachable in the room. Clicking treasureBoxRelative should credit the drawn coins and announce them. A second click should be refused with the "宝箱钥匙不足" toast, and the balance should not change. A share-flow test should pin that with isShow set to "0", the popup's rl_share_tip is visible with the info and title texts, and a successful share starts ActivityPrizeWeb. Another case could run the combo to zero and assert treasureBoxView is visible and giftProgressLayout is gone.